Several message and profile screens misbehave. On the system messages list, tapping delete on a second row while the first delete's answer is still pending can remove the wrong rows. When the server refuses a delete because the message is already gone, the user gets no reason. If the first page of the doctor messages or system messages fails while offline, later load-more gestures never bring it in. A doctor with professional photos but no ID-card photos does not see them on the work-authentication screen. All four should work, and tests should guard them.

The messages and settings tests cover deleting one system message, the empty-state text and the work-authentication screen for the seeded doctor. None of them exercise overlapping actions, server refusals, a failed first page or a doctor with only some photos. Those are the paths the task names as broken, so I am extending the existing tests rather than writing new ones. The app fixes go in other files. Here I pin down the behaviour.

For deletes, the likely cause is that the delete callback works out which row to drop when the answer arrives, rather than remembering the item that was tapped. Two deletes in flight then collide. To reproduce this, I lay the list out, tap delete on row 1, sleep 300 ms so that answer sits unhandled, and tap delete on row 2. Once the list is down to 7 rows, I check every row against the server's remaining messages in order. Checking ids row by row catches a wrong removal that a count alone would miss. For the refusal case, I delete the first remaining message directly through mobile/message/deleteMsg, as another client would, and then tap its delete button. The test expects the "消息不存在" toast and still 7 rows. The row should stay because the server decided nothing was removed on this client's behalf. The count subtracts 2 as the earlier assertions do, since the list carries a header and a footer.

For the failed first page, I use the offline login helper, so Home's first requests fail. Then I switch to the doctor tab, settle, and come back online. Load-more probably just advances a page counter that already assumes page 1 loaded, so it asks for page 2 onto an empty list. I pull up on PullToRefresh. The first doctor row must then match the first item of a large words fetch for userId=12, and the count must be the smaller of 10 and the total. That minimum keeps the test valid if the seed has fewer than ten words. Next I switch to the system tab, drag swipe_listView, idle the main looper for 2 s, and wait for 10 rows. The title at position 1 must be the server's first message, position 1 because of the header.

For photos, I log in as a fresh doctor created through AppRun.newDoctor. I give that doctor the seeded doctor's professional URLs through mobile/doctor/addProfessInfo, using doctor_id from SPUtils, which needs a new import. The screen probably only fills the professional images inside a branch that assumes ID-card photos exist. The test opens the work-authentication screen from the my tab. It checks that id_cord_iv_add_just opens index 0 with the first URL and id_cord_iv_add_against opens index 1 with the second.

Edge cases to watch: the 300 ms sleep has to be long enough for the first request to leave but not be handled. The server restarting on the same port during online() is seeded afresh, so I read expected values after coming back online, never before. The refused delete relies on the stale list still showing the message the server no longer has.

The other suites change alongside this one. The patient and treatment lists get the same offline-first-page checks, and AppRun gains the offline and online helpers this test depends on, plus a short-layout helper.